The list-forecasts command exits with status 0 even when it rejects its input: a missing -o output name, a missing -w watershed name, a watershed base location that does not exist or is not a directory, or a watershed file that is missing or is not a regular file. Scripts that call it cannot tell these failures from success. Forecast names and display names are also written into the JSON output raw, so a name with a quote or backslash produces invalid JSON. Validation failures should exit non-zero, and the output should always be valid JSON.

Right now `execute` checks its inputs one after another: that the output name is set, that the watershed base location exists and is a directory, that the watershed name is set, and that the built `RmaFile` exists and is a file. Each failure prints a message and calls `System.exit(0)`. The header comment even says a caller can't tell failure from success this way. I want each of these exits to return a non-zero code. I'll use 3 for all of them. The messages stay the same, so people reading the console see no difference. I'll reword the comment so it matches the new behavior. I'm keeping a single code for all validation errors rather than one per check. That keeps things simple, but whatever uses this command should still be checked for any code it expects.

The second problem is in the loop that writes value/label pairs. `forecast.getName()` and `forecast.getDisplayName()` are joined straight into the JSON string, so a double quote, backslash or control character in either one breaks the array. `GetForecastCommand` already has an `escapeJson` helper. Calling it for both fields keeps the escaping consistent between the two commands and avoids writing a second escaper. I still need to confirm that `escapeJson` is static and visible from here, and check how it handles a null display name. The trailing-comma logic stays unchanged.

For tests, each validation failure should be checked for a non-zero exit code. That probably needs a way to intercept `System.exit`, or running the command as a subprocess. For the output, a forecast whose name or display name contains quotes and backslashes should produce a file that parses as a JSON array, with the original strings coming back out unchanged. A plain name should produce the same output as before.